Exporting the database to a backup file can leak file handles. If the copy between the database file and data.db fails partway, or the output file cannot be opened, the open streams are never closed. Both should always be released, even when the export fails.

The export in CommandExportRunnable opens a FileChannel on the current database and another on data.db. It copies with transferFrom from position 0 up to src.size(), then closes src and dst in sequence. If transferFrom throws, neither close runs. If opening the output stream throws, the already open input channel is leaked. Even if src.close() itself throws, dst is never closed. This is the same pattern I'm fixing elsewhere with try/finally for the cipher, decrypt and JSON export streams.

Here I'd rather use try-with-resources declaring both channels than nest two finally blocks. It closes them in reverse order, handles a failure while constructing the second one, and keeps a close exception as a suppressed one instead of masking the copy error. The exists() check and the warning path stay unchanged. A test should force transferFrom or the output open to fail and check that both underlying streams end up closed.